The code uses an unclear name, `h0_2`, for the lifecycle holder in `withTracing` and in other places, and nothing says what it is. Readers should see the real androidx.lifecycle type by its proper name, so the code reads plainly and matches how it is used elsewhere.

In `withTracing`, `state` is built with `h0_2(WorkOperation.INITIAL)`. It is handed to `TracedOperationTask`, the task is scheduled with `launchFuture`, and the function returns `WorkOperation(0)` at once. Other code uses `h0_2` as a mutable, observable holder: `ReaderViewModel` creates empty instances and reads `uiState.d()` for the current value. That is probably `MutableLiveData`, so I will import `androidx.lifecycle.MutableLiveData` and construct it with the same initial value. Behaviour should not change, including the immediate return before the block runs.

Renaming only this file would leave the project split between two names. Call sites such as `ReaderViewModel`, and its `.d()` calls that become `getValue()`, must change in the same pass, and so must other opaque names like `fs.c0_2` (CoroutineScope) and `androidx.lifecycle.w_2` (LifecycleOwner). The `TracedOperationTask` constructor still needs a look to confirm its parameter type matches. A test should check that `withTracing` returns `WorkOperation(0)` before the block runs and that `state` starts at `WorkOperation.INITIAL`.